The app tests' stub web host is started once per test class, outside each test's sandbox, so its TLS setup can differ from the app's. A test also cannot stop the host without affecting the tests after it. On top of that, the device clock moves with animation frames, so timing checks are loose. I want a fresh host per test that uses the same TLS provider as the app, and a device clock that moves only when a test advances it. That way a launch test can check the splash's 3-second delay, with the host up and with it down.

Today AppTestSupport starts the host in a static @BeforeClass method, with a temp inbox file. There is also an overload taking an inbox path for subclasses, and @AfterClass stops the host. Static class hooks run outside the Robolectric sandbox, so the host probably gets a different TLS provider than the app code sees. It is also shared, so a test that stops it, like the planned check that the gallery still opens after a refused fetch, would break its neighbours. So I'm making inbox and host instance fields. The @Before bootApp creates the temp inbox, builds the StubWebHost, and starts it. It now throws Exception for that. The @After becomes shutDown, which stops the host before tearing down Glide. Stopping a host a test already stopped needs a look, to make sure StubWebHost.stop tolerates a second call. The static startHost(Path) overload goes away, so any subclass that used it needs checking.

I'm also pausing ShadowChoreographer in bootApp, so frames don't move the device clock and only explicit advances do. The launch test relies on that: it computes how much wall time the fetch took, advances to just under 3 s, and asserts no activity started. Then it advances past 3 s and expects GalleryActivity. The test must pin the boundary to within 50 ms either side, the photo count, and the dark-mode splash theme.